On the Contact Us screen, sending a query can go wrong in two ways. If the server answers with "success" false, the screen still closes, so the user thinks the query went through. If the request fails outright, an error dialog appears but the spinner keeps running and the submit button stays dead. In both cases the form should stay open, with a clear message, so the user can send again.

Today the submit handler shows the progress bar and makes submit unclickable before sending the query. In onSuccess it reads "success", reads "message" but throws it away, toasts only when success is true, and then calls finish() every time the response parses. So a rejected query closes the form anyway. onFailure does nothing but call MyUtils.showErrorAlertDialog with true. It never hides progressBar or makes submit clickable again, so the form stays locked. The true flag probably also finishes the activity when the dialog is dismissed; that still needs checking in MyUtils.

I plan to keep the server's message and move finish() inside the success branch next to the toast. On false, I show the message with MyUtils.showAlertDialogWithMsg, passing false so the form stays open. In onFailure I hide progressBar, make submit clickable again, and pass false to showErrorAlertDialog. The JSONException path is left as it is. I also need to update the comment near the top that says only onSuccess undoes the locking.

A test should point the base URL at an unreachable address and submit the form. It should then check that the "somethingWentWrong" dialog appears, and that after pressing its positive button the activity is not finishing, the progress bar is GONE, and submit is clickable again.